The price axis on the candle chart has awkward labels. Today it pads the price range by a fraction, then splits the padded range into five equal parts, so the labels come out as arbitrary numbers such as 101.37 or 104.82, each with two decimals. That makes the chart hard to read at a glance. The grid lines and labels should sit on round values (1, 2 or 5 times a power of ten), with about five lines across the range. Labels should show only as many decimals as the spacing needs. No candle should touch the top or bottom edge.

Right now the chart takes the highest high and lowest low of the days. It adds a margin of the larger of a twentieth of the range and high/200, and hands those bounds to graphCalc. It then draws six labels at equal fifths between getChart_y_min and getChart_y_max, each formatted with two decimals. Because both the bounds and the spacing come from raw data, the labels land on whatever values the data produce. That is the root of the unreadable axis.

Rather than keep the margin and try to round the labels afterwards, I want to pick the spacing first. I take the range, or high/100 when the range is tiny (a flat day, or a single day), divide by five, and round it up to the next 1, 2 or 5 times a power of ten in a small roundStep helper. The helper uses log10 and floor to find the power, then picks the multiplier. The axis bounds become low floored to that step and high ceiled to it, so every gridline is a round number. If low or high already sits exactly on a step, the floor or ceil would leave the candle on the edge, so I push that bound one more step out. The bounds go to graphCalc as before.

The loop then walks from yMin by step while the value stays at or below yMax plus half a step. The half-step tolerance keeps floating error from dropping the top line. The number of lines can now vary, about five but not exactly. Decimals follow the step: none at 1 or above, one at 0.1 or above, otherwise two. Steps below 0.01 would still show two decimals. That is acceptable for stock prices but worth a note. I also still need to check whether dataToChartY behaves the same if graphCalc.recalc adjusts the bounds on its own.

A test should pin down a few cases. roundStep should map 0.3 to 0.5, 1.0 to 1, 2.5 to 5 and 7 to 10. A range of 100 to 110 should give a step of 2 and bounds of 98 and 112, because both prices sit on a step. A flat series should get a non-zero step. High must never equal yMax, and low must never equal yMin.